When a user comes back to the love story home web page from the share web page, the page keeps showing stale content, because the "back from share" check runs but its result is discarded. The page should refresh in that case. Separately, the page's WebView is never torn down when the activity is destroyed, so it can linger after the screen closes.

In `onResume` I call `updateTopViewAlpha(currentAlpha)` and then `LoveStoryEnterData.getInstance().isBackFromShareWeb()`, but I throw the boolean away. The call was clearly meant to gate a reload, and `refreshData()` already exists on this class. I'll branch on the return value and call `refreshData()` only when it is true. That keeps ordinary resumes, such as returning from the background, free of an extra reload. The name suggests that `isBackFromShareWeb` may also clear its flag when read. That still needs a look, because it decides whether a single return refreshes once or on every resume. A test should confirm that `refreshData` fires exactly once after coming back from share and not on a plain resume.

In `onDestroy` I currently only clear the upload progress callback. I'll also tear down `webView`. I'll remove the JavaScript interface registered as "android", call `destroy()`, and set the field to null so nothing touches it afterwards. The null check covers the case where the view was never created. Any code that runs after destroy and touches `webView` probably needs its own null guard, which I should verify.